There is no coverage today for what a signed-in subscriber sees after downloading an issue. When the download finishes and the user goes to the downloads list in their collection and taps that issue, the reader for that issue should open. A broken tap would leave subscribers unable to reach content they have already downloaded. I want a test in the existing download suite that covers the whole path: signing in, downloading from the more sheet, signing in again so the profile carries the plan the account now holds, then tapping the first downloads entry and checking that the reader opens for the right issue.

The download tests drive the flow from the more sheet through the started service and check the issue screen's button text, the notification and the service's start ids. Nothing follows the downloaded issue into the downloads list, and nothing goes through a signed-in account. What happens when that list is tapped probably depends on the saved profile, so the test has to sign in the same way the sign-in screen does rather than set a flag.

For sign-in I plan a small helper that POSTs the form-encoded email and password to ApiClient.instance.loginUrl on the local server. It parses the JSON answer and passes it to UserPreferences' saveToken, and passes its "data" object to saveProfile. This exercises the real storage path instead of writing preferences by hand. I call it a second time after PurchasePreferences has an entry for issue 100. The first profile may not yet carry the plan the account now holds, and signing in again brings it up to date, the way a returning user would. Whether the server's answer actually changes between the two sign-ins still needs checking against the local server's handler.

To reach the list, I host DownloadsFragment in a LocalServer.Host activity and commit it synchronously with commitNow. I treat its root view as the RecyclerView, which assumes the fragment's layout is just the list and still needs a check. The adapter probably fills in asynchronously, so I wait with LocalServer.await until a view holder exists at position 0. There is one trap: the issue screen from the download step may have started activities, and the shadow's queue would return those first. I clear the host's started activities before the click so the intent I read comes from this tap. Both the queue and the click go through the host, so clicking the first item records its intent there.

The test should pin down two things: the started component is PublicationActivity, and the "issue_id" extra is 100. Defaulting that extra to 0 makes a missing extra fail clearly. The imports for RecyclerView, DownloadsFragment, PublicationActivity and JSONObject come with the test. OutputStream, URL, HttpURLConnection and the preference classes are assumed to be imported or in the same package already; that is worth confirming.